The bundled radio directory (the per-country station files and the grid cells that say which countries lie around a place) is served by a separate class, not by the radio repository. The code that gathers stations around a location works against the repository, so it cannot reach either of them. I want the repository to provide both. Then the "near me" load can combine the key country's stations with those of the surrounding countries, and list each country only once.

Today a standalone RadioStations class reads the assets: the country list, the cells from radio-cells.tsv, and a suspend load of one country's stations, plus a continuation-taking fetchAll. The repository has none of these. CellUpdateCollector calls store.secondaryLazy, loadEntities and fetchJsonAsync, which don't line up with what the repository actually offers. The ranking code also needs a block it can hand to withContext. So the real problem is that the data and the consumer sit on different objects.

My plan is to move the directory onto the repository itself. I add countries and cells as lazy properties, both filled by the repository's asset loader (RadioAssetLoader with indexes 0 and 1). Then I move load and fetchAll over with the same behaviour. The code is uppercased, an unknown country returns an empty list, and blank or unparsable lines are skipped. The file is read on Dispatchers.IO. The countries type becomes a List instead of a Set, but the membership check works the same. The repository probably already holds an assets reference; I still need to confirm that. The old catalog file shrinks to a comment. Its countriesAround is not carried over, because the collector does its own box math over store.cells.

The collector then uses store.cells, store.loadStations("updates") keyed by countryCode, and store.load for each neighbour. It also gains an invoke that prepends the key country's own stations. A test should pin down the Berlin case: with key GB, only German stations come back and the list is non-empty. With key DE, the result is empty, because the key country is left out.